The job tests for the learner's plans screens (my training, signing up for an open plan, a plan's detail opening each item) cannot run under Robolectric today. The first MobclickAgent call from Umeng's analytics fails with a VerifyError, and ARouter navigations that pass no context go through a stale Application from an earlier test. These tests need to pass reliably, alone and together.

Today JobTest runs with the plain RobolectricTestRunner. Umeng's classes are loaded uninstrumented, and as served their bytecode has no stack map frames. The JVM verifier rejects that, so the first MobclickAgent call throws a VerifyError. Robolectric rewrites the classes it instruments and emits valid frames in the process. So instead of stubbing Umeng out or wrapping every call site, I subclass the runner and override createClassLoaderConfig so that "com.umeng" is added as an instrumented package. The rest of the configuration comes from super, so other packages are handled as before.

The second problem is ARouter. It keeps the Application from its first init in _ARouter's mContext and uses it for every navigation that has no context. Each test builds a new AppHost and Application, so later tests would navigate against a dead one. In setUp, right after creating host, I reflectively set that static field to host.app. This depends on the private field name, which a library upgrade could break. The plan tests cover it: open() on "/app/train" and "/plan/detail" has to reach the right activities in every test, not just the first.